The binding helpers for ratings, rupee and PKR prices, enabling views, image loading, category chips and HTML text call helpers with unclear short names for their null checks and for Glide. They also build the Glide request by setting internal fields directly. This makes the code hard to read and review, and it breaks as soon as those internals move. I want the helpers to use the ordinary Kotlin null-check helpers and Glide's public request API, and to reach the shared UI utilities the same way the rest of the app does. Behaviour must stay exactly the same.

Every public helper here starts by null-checking its view argument through qf.i_2.g. Wherever a platform call returns a string that must not be null, such as the getString lookup or the String.format result, the code checks it through qf.i_2.f. The names are unclear, but the argument shapes match Kotlin's parameter check and expression-value check exactly: an object plus a parameter name, or an object plus the source expression text. So I map them onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The labels stay as they are ("ratingView", "view", "textView", "imageView", "chipGroup"), so any failure still names the same argument.

The part that worries me most is loadImageUrl. Today it gets a request manager from com.bumptech.glide.a_2.d, which is probably Glide.with. It then constructs c_2 by hand from two of the manager's fields, requestManager.o and requestManager.p, and the Drawable class. After that it writes the URL into field T and sets V to true. V reads like the "model is set" flag that into() checks, and the photo view binding carries a comment saying exactly that. Setting fields by hand skips whatever load() would normally do. I replace all of it with Glide.with(context).asDrawable().load(str). Because load() sets the model and the flag itself, the manual flag write goes away.

The chain that follows maps onto the public calls. e takes the broken-image drawable, so it is error. i takes the loading animation, so it is placeholder. u takes the ImageView, so it is into. The d(t_2.b) call sets the disk cache strategy, and I am writing it as DiskCacheStrategy.NONE. I need to confirm that t_2.b really is the NONE constant and not another strategy, because picking the wrong one quietly changes caching for every image bound through this helper. The null-URL guard stays, so a null URL still leaves the ImageView showing its old image.

setViewsEnabled and setHtmlText call forEachView and formatDate as statics on AppUiUtils. The other call sites I am updating point to AppUiUtils being a Kotlin object, so its members are reached through AppUiUtils.INSTANCE. That compiles even if those methods are exposed as Java statics, since Java accepts a static call through an instance reference. I still need to check how AppUiUtils is declared, and to check that other Java callers that use the static form get switched as well. setViewsEnabled still casts its view to ViewGroup before walking the children, so a non-group view still fails the same way it does now.

Nothing else in the logic changes. setFormattedRupeesWithOffset still adds the integer offset to the parsed double, still formats with NumberFormat for Locale.US inside the rupees string, and still catches and logs parse failures. setRupeesText and setPkrText still cast the double to int before formatting. setRatingFromDouble still ignores a null rating. The imports need adjusting: I drop the two short-named imports and bring in Intrinsics and the Glide types Glide, RequestManager, RequestBuilder and DiskCacheStrategy. The neighbouring bindings and adapters are moving the same way, so their shapes should line up.

Tests should pin down the following. loadImageUrl with a non-null URL sets up a load into the view with the error drawable, the loading placeholder and the chosen cache strategy. With a null URL, Glide is never touched. Each helper throws a NullPointerException naming its parameter when given a null view. setFormattedRupeesWithOffset leaves the text alone for null, empty or unparsable input, and formats the value plus the offset otherwise. setRupeesText and setPkrText truncate fractional values.